Clean up the noise in PlayService.playIndex. It declares a temporary string as null, then assigns it, and it casts the list element to ResourceFileVO even though the resource file list already yields that type. The method should read directly, and the now-unused import should go. Playback behaviour must not change.

Today playIndex declares strSource as null and assigns it on the next line. It builds the URL by casting mPlaySource.getResourceFileList().get(index) to ResourceFileVO, calling getAudioUrl, prepending Constants.SERVICE_URL, and passing the result to playUrl. Because of the explicit cast, the ResourceFileVO import exists only for this method. The cast is redundant only if getResourceFileList returns a list typed to ResourceFileVO. I infer it is, but that still needs a quick check in the bean, since dropping the cast would fail to compile against a raw list.

I'll collapse the method to a single playUrl call on the same concatenation and remove the import. The Log.d line stays. Indexing is unchanged, so an out-of-range index or a null list behaves exactly as before. This matches the redundant-cast and static-call cleanup going on in the fragments. A test only needs to confirm that playUrl receives SERVICE_URL followed by the chosen file's audio URL.